Several classes each carry their own hand-written loop for reading a fixed number of bytes from an InputStream, plus hand-rolled close-and-ignore blocks. This duplication is easy to get subtly wrong. The project should use one well-tested shared helper for these stream chores instead.

Right now Protocolo.header allocates a 15-byte buffer and loops on in.read(buffer, lidos, 15 - lidos). It stops early when read returns a negative value, then throws IllegalArgumentException if lidos is not 15. IOUtils.read(in, buffer) from commons-io does the same thing. It keeps reading until the buffer is full or end of stream and returns the count. So the existing "lidos != 15" check still works unchanged, and a short stream still ends in IllegalArgumentException rather than an EOFException.

That is why I use read and not readFully in this spot. readFully would throw on a short read and change the exception callers get. Elsewhere, the private leCompleto helpers in ControladorFusion and ControladorTranslator already throw on EOF, so readFully suits them. One behaviour does move there: the message text of those IOExceptions changes. The parallel Protocolo class needs the same edit, and RepositorioMapaTecladoXML moves to closeQuietly. I still need to confirm commons-io is on the build path. A test should feed header() a stream that delivers the 15 bytes in several chunks, and another that stops after fewer than 15 bytes and expects IllegalArgumentException.